On first launch the app can hang on the launcher screen after the user grants the location, storage and audio permissions. This happens when a permission request is interrupted and then retried, and the device already has a stored app id. An interrupted request can also crash the permission callback. Separately, the location lookup that should start once permissions are granted is run on an object the system never set up, so it probably does nothing useful. After permissions are granted, the app should always move on to the main screen and start location. An interrupted request should count as not granted instead of crashing.

In `LauncherActivity`, three places start location with `new BaseApplication().showLocation()`: the granted branch in `initView`, the agreement dialog's positive click, and request code 200 in `onRequestPermissionsResult`. A hand-built `BaseApplication` is never attached by the system, so any context work inside `showLocation` runs on an uninitialised object. I want the real instance at each of these sites, via `(BaseApplication) getApplication()`. `AccountActivity` has the same `new BaseApplication()` pattern and should get the same fix. Other callers probably still need a look.

The request-200 handler reads `grantResults[0]` to `[3]` unconditionally. When the request is interrupted, the result array is empty and the read throws, as the existing comment already admits. Requiring `grantResults.length == 4` makes that case fall into the else branch, which shows the toast asking the user to open the permissions in settings. The bigger gap is what follows a real grant. This path calls `btnTouristsLogin()` and relies on the login callback to schedule the switch to `MainActivity`. With a stored app id no login goes out, so nothing schedules the switch and the launcher stays put. `initView` already handles this by sending `HANDLER_SPLASH` with a 2000 ms delay next to the login call. I'll do the same here instead of reworking `btnTouristsLogin`, so both entry points behave the same.

I still need to check whether the login callback also schedules `HANDLER_SPLASH` when a login does go out. If it does, this path could post the message twice, so I should confirm the handler copes with a second message. The test should reproduce the failing sequence. It saves "type" as "1" and stores an app id, then builds the launcher. It delivers an empty result for code 200, which must not throw. It then grants the permissions and delivers four granted results for the originally requested permissions. After the looper settles, the next started activity must be `MainActivity`.